The mail-sending code that writes a message file and drops it into the configured mail directory fails quietly or crashes in some cases. When the event has no SUR value, building the message text throws an exception and nothing is sent. When the final move from the temp directory into the mail directory does not succeed (for example across filesystems, or when a file with that name already exists), the failure is ignored and the message is silently lost. On errors the temp file writer can also be left open. Messages should go out reliably, and real failures should be reported.

Right now EnvoiMessage assembles a long text from the evenement getters. Most values are simply concatenated, so a null becomes the text "null". The SUR field is different: getSur() is dereferenced to call replace('@', '\'') and replace('\n', ' '). A null SUR therefore raises a NullPointerException before any file is written. The fix I want for that field is to emit an empty value when getSur() is null and keep the existing replacements otherwise. I am deliberately not touching the other fields. They don't throw, and changing how they render would change the message format that the receiving side parses.

The larger issue is the hand-off. The code writes the content to a File.createTempFile in the system temp directory, closes the writer, builds ficDefinitif under the configured /prism/mail/repertoire, and calls fictemp.renameTo. renameTo returns false instead of throwing. That is common when the temp dir and the target are on different filesystems, and it can also happen if the target already exists. The boolean is ignored, so no exception reaches the catch block, no MyException is thrown, and the caller believes the mail was sent while the file sits orphaned in the temp dir. Files.move with REPLACE_EXISTING throws an IOException on failure, which the existing catch turns into the logged MyException. It also falls back to copy-and-delete across filesystems. I am not asking for ATOMIC_MOVE, because that would fail exactly in the cross-filesystem case. The price is that the target directory can briefly hold a partially copied file. The comment currently promises that it never holds a half-written file, so I'll trim that claim.

In the catch block, fictempwriter may still be open if the write itself failed. I'll close it there if it is non-null and log any secondary exception, so it does not hide the original error. The original exception is still logged and rethrown as before. Nothing else in the class needs to change beyond importing Files and StandardCopyOption.

Tests should cover three things. An event with a null SUR should produce a message with an empty SUR entry. An existing target file with the same name should be replaced, not cause a silent failure. A target directory that cannot be written to should produce MyException with "Probl\u00e8me d'envoi du mail" rather than returning normally.